When an installer download launched from the login screen fails, for example because the server answers 404, the app should return to the login view and must not try to open an installer. This path has no coverage yet, so a regression that leaves the user stranded or launches a broken install would go unnoticed.

DownloadFileFromUrl is constructed with the login activity, a boolean flag set to true, and the activity again as the listener. The test scenario's local server exposes a port through Escenario.servidor.puerto(), so I can point the task at a path like /instaladores/nspayments.apk. The server probably answers 404 for it. I still need to check that it does and that the task treats a non-success response as a failure. The failure path has to restore linearentrar to visible and start no activity, for instance an install or view intent for the file.

I want a test in VariosTest rather than a unit test of the task alone, because the behaviour that matters is what the login screen does afterwards. The test runs equipo() and abrirLogin() and executes the task. It then waits with Escenario.esperar until the status is FINISHED, since the post-execute callback runs asynchronously. After that it asserts that linearentrar is VISIBLE and that peekNextStartedActivity() is null. If the production code currently opens the file on failure, that code also has to change.